Two detail screens misbehave after schedule edits. On a competitor's detail screen, rounds should appear in time order, but a round moved earlier on the same day probably stays where its id puts it. On a competition's detail screen, a judge withdrawn on the portal should simply drop out, so the round names only the judges that are still set. Both matter because people plan their day from these screens.

The competitor detail rows come from a raw SQL query in Model that selects rounds through ROUND_COMPETITOR. Its comment says the joins to ROUND and COMPETITION only supply the ORDER BY columns, so the ordering there needs a look. Probably it does not sort by start time in a way that beats id order when two rounds share a day. I will make the query order by the round's day and start time. A regression test sets round 7 to start at 09:00, opens competitor 6, and checks that "COMÓRTAS: 401 Scéalaíocht" comes before "COMÓRTAS: 301 Rince ar an Sean-Nós" at rows 3 and 4. That pins time order against id order on the same day.

For the judges, a deletion from the portal can leave a round pointing at a judge that is gone. The competition detail should skip any judge slot that no longer resolves, and not fail or print an empty or null name. The test writes a judge deletion for id 2 into the sync data, refreshes, waits for the syncs, opens competition 1, and expects "MOLTÓR: Pádraig Ó Conaill" still listed. Related work in Model keeps round favourite flags across a sync, the same way as the other favouritable types, and the sync and list tests gain matching checks.